Across the app, navigation events are posted with bare numeric action ids, such as 36 for "remove the posting fragment/view" and 153 in the change-plan flow. Readers can't tell what these numbers mean without tracing the handler, and typos go unnoticed. Callers should use named, shared identifiers instead, with the same behavior.

In BaseFragment, the method that runs when progress is cancelled builds a NavigationEvent, sets its action id to the literal 36, attaches the fragment itself as generic data, and posts the event on the application's event bus. A comment is the only thing that says what 36 means. The same literal appears in many presenters and fragments, including SuccessPresenter, AccountSwitchPresenter, CallCenterPresenter, UsageFilterFragment and others. ChangePlanDetailsPresenter also uses 153.

I'm replacing the literals with named constants in a shared NavigationConstants class under the navigation package. REMOVE_SELF will cover 36, and INVALIDATE_FRAGMENTS will cover 153. I'm not adding a per-class constant or a helper method, because every caller needs the same value and a single home keeps the handler and senders in agreement. The constant must keep the value 36 so the navigation handler's dispatch doesn't change. The handler probably should switch to the constant too, which still needs a look. A test should check that the event posted on cancel has action id REMOVE_SELF and carries the fragment as generic data.